Two of the web service calls misbehave. When two requests of the same type start at nearly the same moment, both can slip past the "already running" guard and both send an RPC, when the second should get an immediate empty 200 result. Separately, when the server answers with a status of "500", the caller gets the failure callback but can then also get a success callback for the same request. Each request should end in exactly one outcome, and duplicate calls of a running type should reliably be suppressed.

The guard against duplicate calls is a plain HashSet, _WEBSERVICE_CALL_TRACKER, shared across instances. The code first asks contains(type) and only later, in the else branch, calls add(type). Two threads can both see the type as absent and both go on to send the RPC, and an unsynchronized HashSet touched from several threads can also get corrupted. I'll wrap the set with Collections.synchronizedSet and fold the check and the insert into a single call, using the boolean that add returns: if add is false, the type is already running and the caller gets the empty 200 list. This is simpler than a synchronized block around contains plus add, and it keeps the field's public type as Set<Integer>. Whoever removes the type when a call finishes still needs a look to confirm it goes through the same set.

In the response parsing, hitting status "500" calls webServiceFail and then does a break. That only leaves the loop over the JSON keys. Execution then reaches the "if (ar != null)" block, so if an attendee key was parsed earlier the success callback fires too. Returning at that point means the failure is the only callback. The comment above the success block should say that a "500" also prevents it.

The risk with an early return is skipping cleanup. I need to check that the type is still removed from the tracker on this path, probably in a finally block. Otherwise one "500" would block that type, and every type sharing its code, such as k_MESSAGE_SEND, for the rest of the process. A test should start two same-type calls at once and check that only one RPC is sent and the other gets the empty 200. A second test should feed a "500" response that also has an attendee key and check for exactly one failure callback, no success callback, and that the type is free again afterwards.